Several query methods in the stock database helper leak cursors. They close the cursor only when the query returns at least one row. Empty result sets are common, for example an empty watchlist, no news yet, or a link that is not a duplicate, and in those cases the cursor is never released. On Android this triggers "cursor finalized without prior close" warnings and can exhaust resources over a long session. Every read method in the helper should release its cursor whether or not the query returned any rows, and the data these methods return should not change.

The helper follows one pattern throughout. It gets a database, runs a query into a Cursor, and checks moveToFirst(). If that check passes, it loops with do/while over moveToNext(), building CompanyRecord, todo, recommendation or news objects, and then calls cursor.close() as the last statement inside the if block. The method then calls db.close() and returns the list. The duplicate checks for news links and stockRecosLink are similar: they set duplicate to true inside the if (cursor.moveToFirst()) block and close the cursor there.

This is where the leak comes from. When moveToFirst() returns false because the result set is empty, control skips the whole block, including the close. The database is still closed afterwards, but the cursor object stays open until the garbage collector finalizes it. For the duplicate checks, the leaking case is the one where the link is new, which is probably the common case when fresh news arrives. So every insert of a new item leaves a cursor behind.

The smallest correct fix is to move cursor.close() out of the if block to just after it, before db.close(). That way it runs on both branches, and the order of closing the cursor and then the database is kept. I am considering a try/finally around each query. It would also cover exceptions thrown while reading columns, and try-with-resources would be neater still, but it depends on the API level and Java version the project targets, and I would have to restructure every method. The goal here is the empty-result leak, so I am keeping the change mechanical and the same across every affected method. Each list-building method and each duplicate check gets the same treatment. The stray blank line that followed the old close inside the block goes away as well.

Now the edge cases. cursor.close() is safe to call on an empty cursor, so moving it out of the branch adds no new failure path. The returned lists are unchanged: an empty result still gives an empty list, and the do/while still reads the same column indices, for example index 18 for setCurrentChange, and still reads todo and recommendation fields with getColumnIndex. In the news duplicate method, the later code that runs when duplicate is false executes after the cursor is closed and after db.close(). It probably reopens the database to insert, and that flow is unchanged. I still need to check that none of these methods uses the cursor after the new close point. From the shapes involved, nothing touches it after the if.

I should also search the rest of the file for any other query that follows the same close-inside-if pattern in a method I have not listed. Callers elsewhere in the project that open cursors directly may have the same bug and deserve a look, though that is outside this helper.

For tests, an instrumented test with an empty table should call each list-returning method and assert an empty list. Under StrictMode with detectLeakedClosableObjects enabled, it should report no leaked cursor. The duplicate check should return false for an unknown link and true for one already inserted, again with no leak reported. A populated table should still produce the same records in the same order as before.